Several test classes (the driving charts tests, the settings tests, the cosmetology tests) each carry their own private copy of the same helper. It sends a presenter's request, detaches the presenter as a closing screen would, waits for the answer, and collects whatever the main thread threw. The tabs test also hand-rolls the same "catch what the main thread throws" setup. This duplication means any fix or tweak has to be made in every file. The wanted outcome is one shared place for this check, with every test using it.

Today each of DrivingChartsTest, SettingsTest and CosmetologyActivityTest defines a private static answerAfterDetach(BasePresenter<?>, Runnable). The bodies are identical. Each one swaps the current thread's UncaughtExceptionHandler for one that appends to a list, and records how many ShadowLog entries exist for the "日志" tag. It then runs the request, calls detachView, and waits with Host.until until a new "日志" entry appears. Finally it restores the old handler. TabsTest inlines the handler-swapping part by hand around its own MainActivity scenario. The reason for the copying is probably just that each test grew its own version. The shared test class Host is already where backend, sign-in and waiting helpers live.

I'll move this into Host as two public statics. The first is a general thrownWhile(Runnable) that installs the collecting handler, runs the work and restores the handler in a finally block. The second is answerAfterDetach, built on top of it. Splitting it this way lets TabsTest reuse the handler capture without pretending its work is a presenter request. That is the reason not to move only answerAfterDetach. The log count is taken before thrownWhile starts, where today it is taken just after the handler swap, so the wait still compares against the count from before the request. The call to until can drop its Host prefix once it lives inside Host.

The callers then switch to Host.answerAfterDetach. Their now-unused imports of BasePresenter, ShadowLog and ArrayList go, and Host gains those imports plus List. The existing assertions of List.of() stay as they are. They already pin the behaviour: an answer that arrives after detach must not throw on the main thread. The handler must be restored even if until fails, which the finally block keeps.